In the paper (note-sending) screen, several spots are hard to read. The text taken from the input box is held in a variable called `trim` even though it is never trimmed. The popup background is set with a bare `0`, and the three scrolling wall rows build their bubbles with a bare `-1` width. Each of these needs a comment to explain it. I'd like this code to say what it means on its own, so the next reader doesn't assume trimming happens or have to decode magic numbers. What users see and do must not change at all.

In the `tv_send` branch of the click handler, the code reads `et_content.getText().toString()` into a local named `trim`. It rejects only an empty string with the "请输入纸条内容" toast. Otherwise it shows progress and calls `getPresenter().sendPaper(trim, sex)`, and only when `StringUtils.isNotFastClick()` passes. The name suggests whitespace is stripped, but nothing strips it, and the comment above already says whitespace is sent exactly as typed. I'll rename the local to `content`. The name then matches what it holds, and the empty check and the `sendPaper` call stay as they are. I'm deliberately not adding a `trim()` call. That would change what gets sent and which inputs are rejected, and this task is about clarity only.

In `showReceivePopup`, `paperOpenPopup.setBackgroundColor(0)` carries a comment explaining that 0 is fully transparent in ARGB. `Color.TRANSPARENT` has the value 0, so using it says the same thing with no comment, and I'll drop the comment. The file then needs `android.graphics.Color` imported. I still need to check whether it is already imported, and add it if not.

The three runnables for rows 1, 2 and 3 each create `new LinearLayout.LayoutParams(-1, PXUtil.dip2px(30))`, and the doc comment on `mRunnable` explains that -1 means MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in all three places. That constant is -1, so the bubbles stay full-width and 30dp high. The parenthetical in the doc comment then becomes redundant, so I'll trim it and keep the rest of the description. I considered pulling the repeated params construction into a shared helper, since the three runnables look almost identical. I'd rather not restructure them here. The rename alone keeps the change easy to review, and the wrap-around index logic (`index`, `index2`, `index3` reset to 0 at `wall*.size()`) and the view tagging stay untouched.

There are no new edge cases, because every replacement has the same value as before. An empty field still produces the toast and returns early. A whitespace-only field still reaches the presenter unchanged. The popup background stays transparent, and bubble sizing is identical. The same kind of naming cleanup is happening in the other activities and presenters at the same time, so this file only needs to be consistent with itself. I don't need to touch callers of `sendPaper` or `PaperOpenPopup`.

A test should pin down the unchanged behaviour, so the rename can't quietly drift. An empty input must show the toast and must not call `sendPaper`. A whitespace-only input must be passed to `sendPaper` exactly as typed, together with the current `sex`. The popup must be shown with a transparent background. Each wall bubble added to `fr_room_1`, `fr_room_2` and `fr_room_3` must have MATCH_PARENT width and a height of `PXUtil.dip2px(30)`. Finally, it is worth confirming that the project compiles once the `Color` import is in place.